The shop application screen ("店铺申请") still refers to the gallery picker and to its own base-activity hooks by unclear short names such as `c_2.a`, `c_2.a_2`, `bindViews`, `initViews`, `loadData` and `setListeners`. The rest of the project is moving to the readable GalleryFinal API and to the base activity's `initView`/`initData`/`initOther`/`initListener` hooks. This screen has to follow, or it will not build and will be hard to read. Picking the logo and banner images, loading the existing application, and wiring the clicks must all behave exactly as they do today.

Today this activity does four things in its lifecycle. `bindViews` runs ButterKnife, `initViews` sets the title, `loadData` fires `ApplyForShopLoad` with the cached user id, and `setListeners` wires `et04`, `bt01`, `iv01` and the rest. Tapping `iv_01` or `iv_02` calls `c_2.a(requestCodeGallery, photoSelectListener)` and then sets `selectedImageIndex` to 0 or 1. The listener is a `c_2.a_2` with two methods both named `a`. The list form uses only the first photo when the list is non-null. The string form is empty. Neither name says what it is. These names also no longer match the gallery class and the base-activity hooks the project is standardising on, so the screen probably stops compiling once the base class is switched.

I am keeping this a pure rename. The calls become `GalleryFinal.openGallerySingle` and `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and the hooks become `initView`, `initData`, `initOther` and `initListener` with the same bodies. A new `AppPictureActivity` helper offers `pickPhoto` and `onPictureSelected`, and moving this screen onto it is tempting. I am not doing that here. It would change the base class, tie the result to an `ImageView` instead of `selectedImageIndex`, and start showing a toast on failure. That is a change in behaviour, not a cleanup.

I keep the order where `selectedImageIndex` is assigned after `openGallerySingle`. It probably works only because the result arrives later, after the gallery screen returns. I also keep the null check on `resultList`. I still need to confirm that the base activity declares these four hook names and calls them in the same order as before. Sibling screens such as ReleaseActivity and AttentionActivity need the same rename. A check should confirm the project builds, the title and the prefilled data appear, and `iv_01` fills the logo while `iv_02` fills the banner.